The project's task listeners (debug logs for failed watch requests and match pushes, plus the review flow's completion log) live in one large class alongside many unrelated library callbacks. The app should get these listeners from a small class it can build on its own, with each log unchanged.

Today VariantDispatcher implements OnFailureListener and OnCompleteListener<Any?> next to a long list of library interfaces. Its onFailure switches on kind. Kind 1 logs "Failed to send request to watch" under AccountDevicesScreen, kind 3 logs "Failed to push current match" under MatchScreen, and kind 4 logs the same text under TemplatesScreen, all at debug level with no exception. Every other kind logs "Error fetching settings." with the exception under FirebaseCrashlytics. Its onComplete logs "Reviewing task completed" under MatchScreen. Separating the app's listeners from the library ones means the project branches and onComplete move to a small VariantDispatcher with the same name that implements only the two task interfaces. Callers such as TaggedCallbackAdapter's review flow, which passes VariantDispatcher(2) as a completion listener, then need no changes.

In this file I drop OnCompleteListener from the supertypes, delete onComplete, and cut onFailure down to the error branch. The comment should say where kinds 1, 3 and 4 went. Two classes with the same name are fine only while this file stays out of the build, and I still need to confirm that. Tests should pin down the exact tag and message for kinds 1, 3 and 4, check that those kinds log no exception, and check the completion log text.